The scan-result handling in ScanResultCallback is harder to read than it needs to be. In both the scanner-activity result path and the on-device barcode detection path, the code first copies the fragment field into a local variable named cardsAddFragment. It then goes through that alias for every write to the card and every binding update. There is also a stray blank line in the imports. The wanted result is the same behaviour written more plainly, so later changes to the barcode-format mapping or form filling are easier to review. This matters because similar clean-up is happening in the neighbouring form classes at the same time.

Today the default branch of the activity-result handler casts the result to ScanIntentResult and aliases this.fragment into a local, cardsAddFragment. It calls getClass() on the alias and reads the contents. Only when the contents are non-null does it set card.type from the format name and put the contents into binding.codeInput. In onSuccess, the code aliases the fragment the same way and returns early on an empty list. Otherwise it fills codeInput and card.code from the first barcode's raw value and maps the numeric format to a type string: 1 is CODE_128, 32 is EAN_13, 64 is EAN_8, 4096 is AZTEC, and 256 is QRCODE. Anything else falls back to CODE_128. Last, it posts a CouponDbTask built with the fragment, 28 and the full list to the activity's UI thread.

The alias adds nothing. fragment is a field of this callback and is never reassigned inside these methods, so reading it directly is equivalent. I want to use the field directly everywhere the alias is used and drop the extra blank import line. Behaviour must not change.

I keep the getClass() call rather than deleting it. It acts as an implicit null check on the fragment before any field access. Removing it could change when or where a failure surfaces, and that is not the goal of a readability pass. I also leave the if/else chain over format values alone. Turning it into a switch or a lookup table would be tidier, but it is a separate change and raises more review risk. The early return on an empty list, the untrimmed raw value and the null-contents guard all stay exactly as they are.

FormClickListener gets the same treatment in its scan-launch and save branches, and another class drops a stray blank line. I should still check whether other listeners or callbacks use the same alias pattern. A test should pin down several things. Each format value maps to its type string, and an unknown format such as -1 falls back to CODE_128. An empty barcode list leaves the form untouched. Null scanner contents change nothing. The CouponDbTask is still posted with the full list.